Keyboard navigation in the text field goes to the wrong places. "Go to line start" does not reliably put the cursor at the start of the current line. Up and down arrows hit-test a point that can fall outside the target line, so the cursor may land on the wrong line. The cursor code is also written against the old line-layout API rather than the paragraph-based layout that text layout now produces. Line start, vertical moves and snapping to a line's end should all follow the laid-out lines, including wrapped and right-to-left lines, so editing feels right.

TextCursor navigates through the layout's line object. For the selection's line start it maps the selection maximum into layout space with mapEndIndex, finds the line, and returns lineLayout.getLineBoundary(line, true) mapped back through mapStartIndex. For a vertical move by i lines, the column snap uses the same getLineBoundary(line, true) call when the cached x lies past the line's trailing edge. One call cannot be both the line start and the trailing-edge snap target, so one of these two paths is wrong. The vertical hit-test also builds its y from getLineTop(line) - 1.0f. One unit above a line's top is probably inside the line above, so the hit-test can resolve to the line we meant to leave.

The layout now hands out a ParagraphLayout, and TextLayout exposes it under the name the cursor already reads, lineLayout. So I retype the locals to ParagraphLayout and make each boundary explicit. Line start goes through textLayout.getLineStart(line). The trailing-edge snap goes through getLineEnd(line, true), which per the TextLayout doc is the line end without trailing whitespace. For the hit-test y I use getLineBottom(line) - 1.0f, which stays inside the target line. I could keep a single "boundary with a flag" helper, but two named calls make start and end impossible to confuse. The word-boundary lookup also moves from getLineOffsetPacked to getPackedRange. Its packing is unchanged: high 32 bits are the word start, low 32 bits the word end.

Some edge cases keep their current handling. A line index past the last line still returns the text length. The comment says moving above the first line lands on offset 0. The LTR/RTL test against getRightEdge and getLeftEdge stays the same. Index mapping still enters through mapEndIndex and leaves through mapStartIndex, so the line-start result lands in text coordinates. Other callers of the old line-layout methods and of getLineOffsetPacked probably need the same update, and I still need to check them.

Tests should cover a wrapped, multi-line text:
- A selection ending on the second visual line gives that line's first offset as its line start, not its end.
- Up and down move exactly one line and keep the column.
- From a column past a shorter line's trailing edge, the cursor snaps to that line's end without trailing whitespace, in both LTR and RTL.
- Moving from the first or last line clamps to 0 or the text length.
- Word moves behave as before.